The shared loading-view helper's accessor is named `newInstall()`, which reads as if it builds a new object, but it returns a single shared instance. Callers across the activities should use the conventional singleton name. Some confusingly named parameters and locals nearby should be cleaned up too.

`LoadingUtil` keeps a static `loadingUtil` field. Its synchronized static accessor creates the instance on the first call and then hands back the same one each time. The name `newInstall` suggests a fresh object per call, and "Install" is probably a misspelling of "Instance". Most activities call it the same way: once in the cached-data path and once in the OkHttp `onAfter` callback. Those calls go to `webviewShow`, `listviewShow` or `linearLayoutShow`. I'm renaming it to `getInstance` rather than making the helpers static. Making them static would touch every method signature, while a rename keeps the behaviour exactly the same.

Since the old name goes away, every caller has to move together. That covers this activity's two `webviewShow` calls, the list screens and the web-view screens. Other call sites probably exist, so I'll search the whole project. While I'm here, I'll rename the `relativeLayoutShow` parameter from `linearLayout` to `relativeLayout`, and the `aaa` local in AskListActivity to `resCode`. Nothing should change at runtime, so the check is a clean compile with no remaining `newInstall` references.